The main screen has no working book switcher. The Home tab's book header is meant to let a user change textbooks without leaving the app, but tapping it does nothing today. The switcher panel should open when the header is tapped. It should offer two lists, the youth-edition books from the server and the four local books, and open on the local books by default. After the user picks a book and confirms, it should close again. The choice of book and accent should be saved.

Right now MainActivity only builds the tab bar. It looks up the tab fragments by tag, restores the selected tab from savedInstanceState, and handles tab clicks. The layout already has a title strip (ll_title), two labels (tv_title_qsb, tv_title_xgn) and a container (fl_title), but nothing in the activity drives them. The Home header posts a CourseEvent, and TitleFragment probably posts one too once a book is confirmed. No one is listening for either.

I'll register MainActivity on the default EventBus in onCreate and unregister it in onDestroy. One main-thread subscriber will treat CourseEvent as a toggle. If ll_title is visible, it hides it. Otherwise it shows the strip and opens the local-books list. I chose a toggle over two separate event types because the header and TitleFragment already share CourseEvent, and the panel's visibility tells me which case applies. The catch is that a stray event while the panel is hidden would open it. A private showTitle(position) marks the matching label selected and swaps a TitleFragment.newInstance(position) into fl_title. It uses commitAllowingStateLoss, because the event can arrive near a state save. The two labels call showTitle(0) and showTitle(1) directly.

A Robolectric test should check these steps. The strip starts GONE, and posting a CourseEvent makes it VISIBLE. Tapping the youth label fills rl_list from the server with two books. Choosing one and confirming stores chooseBook and voiceType, and the strip goes back to GONE. The same suite can also check CourseActivity's initial choice. HomeViewModel and HomeFragment2 move to the property-style HttpUtil.apiService and isFailure.